The screens that show a single artist, genre, playlist or album, and the artist list rows, look up their views with an explicit cast on every findViewById call, such as (ImageView) or (TextView). These casts are redundant and clutter the setup code. The IDE and lint probably flag them as well, which buries warnings that matter. I'd like every view lookup in these activities, fragments and adapters to read without the cast. The behaviour should stay exactly the same: the same views wired to the same listeners, with nothing new.

In ArtistViewActivity's onCreate, each widget is fetched with findViewById and then cast by hand. That covers the mini player layout, its title and artist text, the play/pause, next and previous buttons, the artist image, the artist name, and the two RecyclerViews. The value is stored straight into a field whose declared type matches the cast. The same pattern runs through SingleGenreActivity, SinglePlaylist, the SingleAlbumList fragment's onViewCreated and ArtistListAdapter's view holder.

These casts are noise because findViewById on Activity, and on View, is declared generic over its return type. When the result is assigned to a field, the compiler infers the type from the field. That is probably why the tooling marks the casts as redundant. I should still confirm that the project compiles against an SDK where the generic signature exists, because against an older one, dropping the cast would fail to compile.

My approach is simply to delete the cast at every assignment site and leave everything else alone. The cast only does work where a call is chained directly off findViewById without an intermediate variable. In that case the type can't be inferred from an assignment target, so the cast or a typed local would have to stay. Every site I'm touching here assigns to a field first and only then calls setOnClickListener, setSelected, setText or setHasFixedSize on that field. So each site infers cleanly, and I don't need to restructure anything into locals.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the checked conversion at the assignment. If a layout ever puts a different widget type under one of these IDs, the ClassCastException is still thrown at the same line in onCreate as before. The field declarations keep their concrete types (ImageView, TextView, RelativeLayout, RecyclerView, SwipeRefreshLayout). That matters because the inference depends on them. If any of those fields were declared as plain View, the later calls to View methods would still compile, but I would want to check them before assuming nothing else relied on the narrower type. The existing comments about the stored follower index, the non-null album list and non-empty audio list, and the first track's art describe behaviour this cleanup does not touch.

The same edit applies to the other activities, fragments and adapters that still cast findViewById results. For the fragment and the adapter, the call is made on a View rather than the Activity, but that overload is generic in the same way. I should search the project for remaining "(ImageView)findViewById"-style casts, and variants with a space after the cast, so the cleanup is consistent rather than partial. Casts on other APIs, such as getSystemService or inflated views, are a different matter and stay out of scope.

No unit test can observe a change here, since the compiled behaviour is identical. What needs pinning down is that the project still builds, that lint no longer reports redundant casts in these files, and that opening an artist, a genre, a playlist and an album still shows the mini player. Its play/pause, next and previous buttons should still respond, and the lists should still populate. A quick instrumented or manual smoke test of each screen is enough to catch a field whose type no longer matches its layout.